Every web resource repeats template property keys and default template names as string literals, such as "oas.template.base" and "oas.base.html.ftl". A typo or a renamed default in one place silently breaks or desynchronises pages. The keys and defaults should be defined once and used everywhere.

Right now TestAnnotationResource picks its base template by calling getPropertyUtil().get("oas.template.base", "oas.base.html.ftl") with inline literals. The same pair appears in the index, help, audit log, ontology manager, delete-ontology and annotation-counts resources. Title and content-template keys are repeated the same way; "oas.template.index.title", for example, is used by both the index and help pages. If any copy drifts, that page falls back to a different template or key with no compile-time warning. I'm moving these into a shared OasProps holder, with PROP_ names for the keys and DEF_ names for the defaults, and referencing those constants instead.

A central constants class is a better fit than a helper method on AbstractOasResourceImpl. The values are plain string pairs, and other code outside the resources probably reads the same keys. Here I only import OasProps and replace the base-template pair; the page-specific template name and title in this class are plain literals with no property key, and can stay as they are for now. The constants have to keep exactly the old string values so existing configuration still resolves. A test should check that PROP_TMPL_BASE equals "oas.template.base" and DEF_TMPL_BASE equals "oas.base.html.ftl".